The menu test leaves each screen as soon as its progress dialog is no longer showing. That is not proof that the screen's server calls have come back and been handled, so the test can go back too early and become flaky. Tests need a reliable way to wait until every pending server call has been answered and processed.

Today MenuTest waits with runUntil for ShadowDialog.getLatestDialog() to be null or not showing. That only watches the UI, and a screen can hide its dialog, or never show one, while an HTTP call through Service.client is still in flight. A better signal is the OkHttp dispatcher on Service.client: when runningCallsCount() drops to zero, no request is outstanding. Zero running calls still does not mean the response has been handled, because the callback probably posts its work to the main looper. So after the count reaches zero I step() once to let that work run. Handling a response can start a new request, so I loop until the count stays at zero after a step.

Service.client may be null if nothing has built it yet, and settle() treats that as already settled. This belongs in AppHost next to runUntil, where every test can use it. MenuTest then calls host.settle() in place of the dialog check and drops the ShadowDialog import. A test should check that a screen's request and its follow-up requests have finished before onBackPressed.